On the download queue screen, tapping a queued chapter opens a dialog whose buttons can act on the wrong chapter. If the chapter ahead of it finishes and leaves the queue while the dialog is open, or before the list is rebuilt, then Remove, Move up and the other buttons hit whatever item now sits at that index. A row's dialog should always act on the chapter the user tapped. If that chapter is already gone, tapping a button should only refresh the list. The screen must never remove or reorder a different download.

Right now itemClicked takes a list position and keeps it. The title reads getQueue().get(position), and each button later passes that same index to mService.removeFromQueue or the move logic. The queue is live, and the service drops finished chapters from it. So once A leaves, the index that pointed at B now points at C. The rows also read the live queue by position while the adapter's row count comes from a snapshot, so row and item can drift apart before initializeQueue runs again.

My fix is to bind the dialog to the item and not to the index. I take mQueueArray[row] when the dialog opens and use it for the title. Each button then calls getQueue().indexOf(item) at the moment it is tapped. For -1, Remove skips the service call and Move up only calls initializeQueue; the other buttons need the same check. I could instead block the dialog or rebuild the list more often, but neither closes the gap between the dialog opening and the button tap. I also copy the snapshot under synchronized(getQueue()), so a chapter leaving mid-copy can't leave an empty slot. The comments on getQueue and the click listener need updating to match.

To test this, I queue A, B and C and wait until A is in progress, then tap B's row and keep that dialog. After releasing A's download, I poll until the queue size drops to 2, then tap row 2 before the posted rebuild runs. That dialog must be titled "C 1". Pressing Remove on B's saved dialog must leave only "C 1 | queued". The setup moves into a shared helper that the existing rules test also uses.